The alarm content provider never tells observers that its data changed, so a screen watching its data stays stale after an insert or update. Also, a query with an unrecognised URI quietly runs against whatever the builder holds instead of failing. Observers should refresh after writes, and bad query URIs should be rejected.

In DoveAlarmContentProvider, insert builds and returns insertedRowURI, and the update-style method returns count, but neither calls notifyChange on the content resolver. Anything registered as a ContentObserver on those URIs, or a cursor that relies on change notification, never hears about the write. I will call getContext().getContentResolver().notifyChange(uri, null) just before each return. In that update path an unknown URI already throws, so we only notify after a real match. Passing a null observer means every observer is told, including the caller, which is what we want here.

query's switch has no default branch, so an unmatched URI falls through with no table or projection map set. I will throw IllegalArgumentException there, matching the "Unknown URI" behaviour the update path already has. delete probably needs the same notify treatment, which I still need to check. A test should register an observer, then insert or update and expect a callback. It should also expect a bogus URI passed to query to throw.